StickerActivity carries dead code that the compiler and the IDE keep flagging. There is an unused import of java.util.Random, and a Random plus an unused random int are created right before the temp file is named with a fixed number. An unused density local is computed in onCreate. Some temporaries exist only to be handed on in the next statement. These include the screenshot bitmap in the done handler, the bitmap alias in flip, and a store to srcBitmap just before it is returned. Clear out this noise without changing what the screen does, so that real warnings stand out.

At present StickerActivity computes several values that nothing reads. In onCreate, density comes from the display metrics and is never used. In the temp-file helper, a Random is built and generator.nextInt(1000) is stored in i, yet the file name uses String.format with the literal 102, so i is dead. Once that goes, the only use of java.util.Random in this file is gone, and I can drop the import. Other redundancies just hold a value for one line. The done button stores getScreenShot() in result only to pass it to bottomImage.setImageBitmap. flip copies its parameter d into a local src. The decode helper assigns the decoded bitmap to srcBitmap and then returns it.

I inline each of these rather than rewrite the logic, because the aim is fewer warnings with the same behaviour. For flip, I rename the parameter to src so the method body stays as it is. The srcBitmap case needs the most care. If srcBitmap is a field rather than a local, other code may read it after this helper runs, and returning the decode directly would leave it stale. I still need to check its declaration and callers before inlining. I also keep the fixed name temp_102.png, and the fact that the random value never reached the file name, exactly as they are. Other activities, such as Eraser1, ImageEdit and ImageEdit2, get the same kind of cleanup, but each file stands alone.

Nothing here should change at runtime, so the check is mainly a clean compile with fewer unused-variable and unused-import warnings. A quick manual pass should confirm three things. Tapping done still shows the screenshot in bottomImage. Flip still mirrors in both directions and returns null for other types. The temp file is still written under the same name.